The page item for the Quran pages still depends on the Kotlin runtime's internal intrinsics class for its null checks and equality tests. The neighbouring adapter and fragments are moving to the project's own helper, so this class should follow and stop importing anything from that Kotlin package. The constructor must still reject a null image path or surah name and name the bad parameter. Equality, hash codes and the text form of an item must behave exactly as now, because the list diffing in the adapter relies on them.

Today QuranPageItem imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on imageFilePath and surahName. equals compares every field in turn with areEqual, except pageNumber, which is an int compared with !=. hashCode folds the fields in constructor order with multiplier 31, and the three nullable juzoa fields add 0 when null. toString builds the text with a StringBuilder and ends by appending juzoaNumberText and a closing parenthesis.

The problem is only the dependency. The adapter that uses this item through DIFF_CALLBACK now imports app.jvm.Intrinsics, so this class has to use the same helper. On that helper the null check is f and the equality check is a. The one trap is the argument order: f takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. Reading each call as name then value makes it easy to check that none is reversed. a takes its two operands in the same order as areEqual, so each equality check carries over unchanged.

For hashCode I want the juzoa fields read once into locals (num, str, str2) before the null test, not read a second time through juzoaNumber and the others. The arithmetic stays the same: the same 31 multipliers, the same order, and 0 for null. So the hash values do not change, and equals and hashCode still agree. I keep the leading expression over surahName, pageNumberLocalized, imageFilePath and pageNumber as it is. The constructor does not null-check pageNumberLocalized, yet hashCode dereferences it, so that deserves a separate look rather than being folded into this change.

For toString I drop the last two append calls and the explicit sb.toString(). Instead I hand the builder, juzoaNumberText and ")" to k3.d_2.e, a helper whose name is unclear. It probably appends the value and the suffix and returns the finished string. I need to confirm that before relying on it, because if it only appended without returning, or changed the order, the text would differ. The earlier appends, including the ", juzoaNumberText=" label, stay as they are.

I considered keeping the Kotlin import only in this one class. That would leave the class as the last user of the Kotlin intrinsics and keep that runtime dependency alive for a single data holder, so I am not doing it. Whatever the adapter and the surah fragment now rely on should be the one source of these checks.

Tests should cover the following:
- Constructing with a null imageFilePath or a null surahName still throws, and the message names the right parameter. This catches a swapped argument in f.
- Two items with identical fields are equal and have equal hashes.
- Items that differ in any single field, including each juzoa field set to null against non-null, are not equal.
- Null juzoa fields hash without error.
- toString ends with "juzoaNumberText=" followed by the value and a closing parenthesis, and shows "null" when that field is null.
- DIFF_CALLBACK still reports identical items as the same.